After login, the tokens are written to local storage even when fetching the fan's profile fails. The app then proceeds to the logged-in state with no stored profile. Login should only be persisted and completed once the profile has actually been retrieved, so the stored state stays consistent.

Right now LoginSuccessTask saves the access and refresh tokens through authInfoDao first. Only then does it call getFanMeUserUseCase with the access token. If that result isn't a Result.Success, it skips saving the fan but still runs SetLoggedCoroutine. The result is saved credentials and a logged-in state with no FanTable row, which other code probably doesn't expect. The cause is simply the ordering, plus carrying on after a failed fetch.

I'll fetch the fan first and return early when the result isn't a success, before touching authInfoDao. After that the code saves both rows and marks the user logged in. I could have kept the nullable check and only wrapped SetLoggedCoroutine in it, but tokens would still be written on failure. Fetching first gives all-or-nothing behaviour without any rollback.

On failure, nothing is saved and the user isn't marked logged in. Whether the caller shows an error in that case needs a look. A test should pin down that a failed fetch leaves both DAOs untouched and skips SetLoggedCoroutine, and that a success saves both and proceeds.